When someone starts a new program, it is stored and its invite is shown, but the creator's dashboard never gets a card for it. A member who joins the same program does get the program's card on the first dashboard page. The creator should get it too. Without the card the creator cannot open the program from the dashboard, and probably cannot sync from it either, even though they are the one who created it. Adding the card should not produce a duplicate if it is already on that page.

Right now ProgramStartActivity builds the program metadata from the typed name and stores it with BasicRealm.basicInsertSync. If that succeeds, it goes straight to InviteProgramActivity with the "Code" and "Encrypted Code" extras. Nothing touches the dashboard on this path. The creator ends up with a stored program but no card on page 0, while the join path places one there. I want the two paths to behave the same.

I'll do it right after the successful insert and before launching the invite. I'll read the widget catalog kept under Constants.ALL_WIDGETS in the encrypted preferences, defaulting to an empty JSON array, and parse it with Gson into a list of Widget. For each entry whose name equals the program name, I'll add it to page 0 through DashboardPages. I prefer taking the card from the catalog over building a Widget by hand, so the card matches whatever definition the rest of the app uses. That is probably also what the join side relies on, but it still needs a look.

For edge cases, I'll check findWidgetByName on page 0 first, so restarting a program or a catalog with repeated names does not stack duplicate cards. If the catalog is missing or has no entry with that name, nothing is added and the invite still opens as before. The class comment should also mention the dashboard card. In ProgramsTest, after the invite is checked, I'll assert that the first card on dashboard page 0 is named after the program just started.